The view-binding classes wrap every lookup in an explicit cast, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`, even though the declared local type already says what each view must be. This is true of MainBinding and the other binding classes. The casts repeat the type on every line, make the long lookup blocks harder to read, and show up as redundant-cast noise.

I want these lookups written without the duplicated cast. Runtime behaviour must stay exactly the same. That means the same lookup order, the same id reported when a view is missing, and the same ClassCastException when a view has the wrong type.

In MainBinding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a `missingId` labelled block. The result is cast to the field's type and assigned to a typed local. The first null result breaks out, and `id` then names the missing view. The local declaration and the cast always name the same type: LinearLayout for dp, menu, status and videoStatus, NonSwipeableViewPager for pager, FloatingActionButton for upload, and so on. The cast carries no information the declaration doesn't already carry.

The casts can go only if `findChildViewById` returns a type variable that Java infers from the assignment target, rather than a plain View. I believe it is declared generically, but I still need to confirm its signature before touching anything. If it returned View, dropping the casts would not compile, and I would leave the code alone.

I prefer removing the casts to the alternatives the code suggests. One alternative is switching the locals to View and casting at the constructor call, which just moves the noise and loses the typed locals. Another is restructuring the labelled block, which would risk changing which id is reported. Leaving the declarations, null checks and `break missingId` statements untouched keeps the field-order lookup intact. So when both dp and upload are absent, dp is still the only one named, as the existing comment says.

The subtle point is the ClassCastException. The comment above `R.id.pager` says a plain ViewPager under that id passes the null check but throws ClassCastException. With the explicit cast gone, the compiler still inserts a checked cast when the generic result is assigned to a NonSwipeableViewPager local. The exception still fires at the same statement, before the null check, so the comment stays true. The same reasoning covers the comments about LottieAnimationView in StatusListBinding and the wrong-type note in DownloadVideoBinding. Null still passes through the implicit cast, so a missing view still reaches the `== null` branch rather than throwing. The shared `R.id.title` case is unaffected, since only the view found under this root is bound.

The same cleanup belongs in the sibling binding classes for consistency. LatestDpBinding and StatusListBinding use the labelled-block style, while CategoryBinding and DownloadVideoBinding use nested non-null checks. Only the right-hand side of each lookup changes. The nesting, the constructor calls and casts like `(LinearLayout) rootView` on the root stay as they are, because that last cast is on a plain View parameter and is still needed. Any further binding classes with the same pattern probably want the same treatment, and I'll look through them.

For tests, I want to pin down behaviour rather than syntax. Binding a layout where every id is present and correctly typed should produce a binding whose fields are the expected instances. Removing dp and upload should raise the missing-view exception naming dp. Placing a plain ViewPager under `R.id.pager` should still produce ClassCastException rather than the missing-view error. A matching wrong-type check for animationView in the status list binding would confirm the implicit cast behaves like the explicit one did.